The message repository that caches key/value message texts can't be read or maintained as it stands. Its Realm calls use one-letter method names like `a` and `b` that don't say what they do. The lookup filters on a `messageCode` field, and it reads properties the cache model probably no longer exposes under those names. Message texts should save, load by code and list through clearly named Realm operations. The existing results must stay the same.

Right now `saveMessages` passes a transaction to `getRealm().b(...)`, and inside it calls `realm.a` twice: once with the `KeyValueCache` class, to wipe the table, and once with the list. `getMessageText` runs `getRealm().a(...)`, filters with `query.a("messageCode", code)`, takes `query.b()` and returns `value`. The map builder iterates `where(...).a()` and reads `key` and `value`. None of these names says what it does. The other repositories use the same pairing, where `a` is the synchronous transaction and `b` is the async one. So I read them as `executeTransaction` and `executeTransactionAsync`, `delete`, `copyToRealmOrUpdate`, `equalTo`, `findFirst` and `findAll`. I am mapping each call to the Realm operation its context implies rather than adding any wrapper of my own. The model accessors are probably `pKey` and `pValue`, with the stored field named `key`, so the query has to filter on `"key"`. I still need to check that against `KeyValueCache`.

Behaviour should not move. `saveMessages` stays a full replace: delete everything, then copy. `getMessageText` still gives an empty string for both a missing row and a null value. The map still skips null keys, turns null values into empty strings, and lets the last duplicate win. The headline, indicator, stored-value and history repositories need the same renaming. A test should save a list and read back a known code. It should also check that an unknown code gives "" and that a second save drops keys that aren't in the new list.